When I start scaling a rotation deformer and switch into transform mode partway through the drag, the deformer's actual form keeps whatever scale it had reached at that moment. From then on the scaling should apply only to the transform working copy, and the real form should return to the scale it had when I pressed. Today the partial scale leaks into the real form and stays there.

At press, if we are not transforming and the form is not interpolated, `workingForm` is set to the same object as `originalForm`, so scaling during the drag writes straight into the real form. When `updateTransform` later sees transform mode turn on, it copies `originalForm` into a fresh `workingForm`. The comment there claims the copy comes from the form as it was at press, before any scaling, but that is wrong: by then `originalForm` already holds the drag's scale. The copy therefore carries the partial scale, which is fine, but `originalForm` keeps it too, and nothing puts it back.

Copying at press and having all scaling write to that copy would change how the normal, non-transform drag updates the form, so I don't want that. Instead I take a snapshot `pressForm` at press, only in the branch where the working form aliases the real one. On entering transform mode I copy as today, keeping the scale so far, then reset `originalForm.scale` from the snapshot and call `setUpdated()` so the change is seen. In the interpolated case and when we are already transforming at press, no aliasing happens, so the snapshot stays null and I skip the restore. I also reset it to null on each press so an old snapshot is never reused. I'll correct the comment as well. A test should scale mid-drag, enter transform mode, and check that the working copy has the scaled value while the original is back at its press-time scale.